The supply detail fragment no longer builds against the updated shared APIs. Several members it calls have been renamed or reshaped elsewhere in the project. These are the comment API singleton and service accessor, the chain and detail views' load methods, and the detail view's screenshot preparation and restore hooks. The fragment needs to compile and behave as before: load both views on init, and save a composite screenshot with the detail view prepared and then restored.

Today the fragment resolves its comment service through MdCommentApi.getInstance().commentService and casts it to CommentService. initData calls loadData on both chainView and detailView. shareScreenshot calls prepareScreenshot on detailView before capturing the top and bottom backgrounds, and restoreAfterScreenshot after saving. The surrounding modules have moved to new names: the comment API now exposes instance with getCommentService(). The chain view loads through refresh, and the detail view through reload. The detail view's screenshot hooks are now onShow and onHide, which probably comes from StockDetailShareContract, the interface SupplyAtlasView implements. So this is a pure rename pass in the fragment. I keep the cast, the capture order, the quality argument 9 and the NoOpShareListener untouched. Renaming back on the other side would fight the rest of the migration.

The call order is the edge case to preserve. onShow must run before either capture, and onHide after saveImageWithQuality. Save failures still aren't wrapped, so onHide only runs if the save call returns normally, same as now. The eager cast still fails at construction if the service is missing. I should confirm that refresh and reload on these views do the same work the old loadData did. A check should pin down that opening the page loads both views. It should also check that sharing yields one stacked image and leaves the detail view restored.